The J42 job test (a job's chat settings show its call receiver, and choosing another account makes it the receiver) does not follow the real path. It builds a job by hand, puts it straight into the app's temporary job data, and then jumps directly to the chat settings page. Because of that it cannot catch a break in how a job's receiving page passes its chat settings on. J42 should start from job management, as a user would, and end with a different receiver chosen from the company's accounts.

Today J42 lives in VoipJobsTest as j42_jobChatSettings. It fills a SaveEmpData with AllowChatAsk, AllowCallAPP, CallContactNos [1] and CallContactNames ["Amy Chen"], stores it under DataManagerKey.EMP_DATA_POST_TEMP, and calls home.navigate(R.id.chatSettingFragment). So the test only proves that ChatSettingFragment reads whatever sits in that slot. The step that really matters, the receiving page of a job edit handing its settings on when the allow-chat switch is touched, is never exercised. A handcrafted object can also drift from what the server's job actually holds.

I'm moving J42 into JobManageJobsTest, which already opens job management against the local server and has helpers such as job(101), openJobManagement, row, current and texts. I'll seed job 101 on the server side with AllowCallAPP 1 and the contact arrays, using JsonParser for the array values, and leave the rest of the job as the fixture has it. Then the test taps the edit button on the "Android Engineer" row, picks item 1 of jobeditList (the receiving page), and sends an ACTION_UP touch to switch_allow_chat, because the handoff is tied to touching the switch rather than to a click. After that it asserts that the current fragment is ChatSettingFragment and that tv_callreceiver shows Amy Chen, which proves the server data came through. Next it opens llcallreceiver, checks that the account list holds both Amy Chen and Bob Lin, taps Bob's row, confirms the dialog, and asserts that the receiver now reads Bob Lin. The check on both names runs before the row search, so a missing account fails with a readable message rather than a null tap.

VoipJobsTest then keeps only J41. I'll drop the now-unused imports and the ShadowDialog import, point its class comment at the new home of J42, and have J41 reach call hours through the settings page's ll_call_time_setting item rather than navigating straight to the destination. That matches how this test moves from doing the setup itself to following the user's path.